The list dispatcher that handles results for the item list and the collection detail screen has fallen out of step with the classes it talks to. The view model now keeps its state in standard lifecycle LiveData, and the detail fragment and filter listeners use different member names. As it stands, the dispatcher refers to members those classes no longer have. I want it to read and publish the same state through the current API, with unchanged behaviour: same header rows, same paging merge, and the pending category selection applied only once. The build and the list screens depend on this.

The dispatcher switches on an index and handles several results. For package stats, it logs and forwards the filter packages and the entities to the view model's package stat listener. For ticket stats, it casts the listener to get at the CollectionDetailFragment, rebuilds the flow view, and, if the fragment holds a pending category name, filters by that package, selects the matching view at list position plus 2, and clears the name. For a fresh item load (case 4), it clears itemMap, adds the synthetic header rows (AI search type 101 first, then collect mode 102), and merges the result into pagedResult. In the default branch it appends next-page items to what pagedResult already holds.

The view model no longer extends its old base class. It now extends ViewModel, and pagedResult and resultHolder are MutableLiveData. The dispatcher still calls the old accessors d() and l() on pagedResult and reads an aiSearchState holder, so it has to move to getValue() and setValue(). The AI search header should depend on resultHolder holding a value. That is the same holder the search activity now sets, for example with a status map when the search is cleared. Several other members were renamed in the same effort: the paging counter becomes pageIndex, the listener callback becomes onPackagesLoaded, the fragment's pending name becomes extraText, the filter view method becomes selectItem, and the listener that exposes the fragment becomes PackageFilterListener. I'll check each of these against its declaring class before building.

I'm keeping this a mechanical re-pointing and not restructuring the dispatcher, for example by having it observe the LiveData itself. The branch conditions, the order of the header rows, the plus-2 offset, and the replace-or-append rule (replace when the page counter is 0, otherwise append the earlier paged items after the new ones) all stay as they are. Only the names they reach through change. I'm also dropping the unused local that read ExpandableTicketFlowView.INITIAL_STATE, since nothing consumes it. Declaring the working copies as ArrayList and not List changes nothing at runtime and makes the concrete type explicit where the lists are built and passed to mergeDuplicateItems.

Edge cases stay where they were. getValue() can return null before the first load, so the null checks on pagedItems and loadedItems have to remain: with no earlier page, case 4 publishes only the new items, and the default branch does nothing. A null or empty argument in the default branch is still dropped. The pending name must be cleared as soon as it matches, so a later load doesn't reapply it. The loop keeps scanning after a match, but because the name is then empty, later rows can match it only if their categoryName is empty. setValue() needs the main thread. Whether these callbacks always arrive there still needs a look, and if they don't, postValue would be the fix.

Other pieces have to agree. The view model must expose pageIndex, resultHolder, and pagedResult under these names. The package stat callback interface needs onPackagesLoaded. The fragment needs the public extraText field, and its filter view needs selectItem. The ticket listener implementation has to carry the fragment reference. Anything else still calling the old names will also need updating.

A test should pin down three things. A case 4 load with pendingRefresh set and resultHolder holding a value produces the 101 row first. A load with page index 0 replaces pagedResult, while a non-zero index keeps the earlier items after the new ones before merging. A pending extraText that matches a category triggers exactly one selection at that index plus 2 and is left empty afterwards.